The rate-alert destination settings fragment, like its sibling generated fragments, refers to its view-binding helpers, lifecycle overrides, builder and inherited fields through short, meaningless names such as y9.c_2, e0, I2, L2, q2 and t2. Nobody can tell from reading it which Android lifecycle callback each method overrides or what each widget field holds. I want this class written against the real AndroidAnnotations API and the standard Fragment lifecycle names, with descriptive field and handler names. Runtime behaviour and the saved-state key must stay exactly the same.

Right now the class extends RateAlertSettingFragment and implements y9.a_2 and y9.b_2. It keeps a y9.c_2 as its view-change notifier and overrides methods called I2, L2, P0, e0, m2, q2 and t2. Reading the bodies makes the roles clear. I2 writes a boolean into the bundle after calling super, so it is onSaveInstanceState. L2 takes a View and a Bundle and then fires the notifier, so it is onViewCreated. m2 swaps notifiers around init and super, so it is onCreate. q2 inflates the layout, so it is onCreateView. t2 nulls the view references, so it is onDestroyView. e0 is the find-view-by-id hook, and P0 is the view-changed callback. The Builder extends x9.c_2, builds in c() and passes a field a into x3, which is setArguments(args) on a FragmentBuilder.

The trouble is readability and maintenance, not behaviour. The opaque names hide which framework contract each override satisfies, and that makes the class fragile to edit. The sibling generated classes, RateAlertFragment, OrderListPage and OrderSelectDialog, are getting the same treatment. I want this file to match them: import HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api, and use their real method names. Those are registerOnViewChangedListener, notifyViewChanged, replaceNotifier, internalFindViewById and onViewChanged.

I could just wrap the odd names, or add comments explaining each one. But the overrides have to match the superclass and the library signatures anyway, so renaming them in place is the only option that actually makes the code say what it does. The call order stays exactly as it is. In onCreate, the fragment's notifier is swapped in, then init runs, then super.onCreate, and then the previous notifier is restored. In onCreateView, a non-null view from super still wins, and the destination layout is inflated with attachToRoot false only when super returns null. The null-guarded listener attachment for setting_button and cancel_button stays too.

The inherited fields and handlers get descriptive names as well. reloadIfLoggedIn becomes needsLoad, and the toggle and text fields become pushToggle, mainMailToggle, subMailToggle, mainMailText and subMailText. The click handlers become onSaveClicked and navigateAway. These are declared in RateAlertSettingFragment, so that base class and any other subclass or caller have to be renamed in step, or this file won't compile. The bundle key is a deliberate edge case. I keep the string "reloadIfLoggedIn" in both the save and restore paths even though the field is now needsLoad. The existing comment warns that the two keys must match, and changing the string would also drop state saved by an earlier build. RateAlertFragment extends a different base, RateAlertListFragment, and still uses reloadIfLoggedIn there, so I must not touch that one.

Several comments still mention I2, L2, q2, t2 and m2. They are worth a follow-up look so they name the new methods. The null behaviour of internalFindViewById also needs to stay as it is. It returns null before onCreateView sets contentView and after onDestroyView clears it, and onDestroyView must still null every bound widget.

A test should pin down three things. Saving and then restoring an instance with needsLoad true gives back true through the "reloadIfLoggedIn" key. After onViewCreated, the five widget fields are bound, and clicking setting_button and cancel_button reaches onSaveClicked and navigateAway. After onDestroyView, contentView and the widget fields are all null. A builder test should also check that build() returns a RateAlertDestinationFragment, typed as RateAlertSettingFragment, that carries the arguments it was given.